When a player leaves the game in the middle of a run (switching apps, pressing home) and then returns, the run should carry on exactly where it was, with the same world and distance, and not reset or stay frozen. When the game screen is closed for good, it should also stop listening to the accelerometer, so tilt input does not keep draining battery or reach a screen that is gone. Today this leave-and-return lifecycle is not reliably handled or covered by a test. It matters because interruptions are common on phones.

The tests in RunTest build GameActivity with Robolectric.buildActivity(...).setup() and keep only the activity. That gets the screen into the resumed state, but it gives me no way to push it through pause, stop, restart and destroy. To exercise leaving and coming back, I need to hold on to the ActivityController, so start() keeps the controller and takes the activity from it. Everything else the tests read, such as the GameView from frameLayout001, its scene and the BitmapSurfaceView holder, still comes from that activity.

The scenario mirrors what Android does on a real interruption. There is pause, then a focus loss on the view, then stop, and the surface is destroyed. After that comes restart and resume, the surface is recreated at 320 by 400, and focus returns. After coming back I wait until world.getDistance() grows past the value recorded while away, which proves the game thread is running again. I assert with assertSame that view.getScene() is still the same GameWorld object, so the run continues and is not rebuilt. The production side probably needs a look at how GameView and its thread react to surface destruction and recreation and to focus changes. A thread that has ended cannot be restarted, so the view likely has to start a fresh thread against the existing scene, not recreate the world.

The second half of the test pins down cleanup. After pause, stop, surface destroy and destroy, the shadow SensorManager must report no listener for the view. That means the accelerometer registration has to be released on the lifecycle path, either in onPause or onDestroy of the activity or when the view detaches. I still need to check where it is registered today. One edge case is the order of surface and focus callbacks. The test makes focus loss follow pause and makes focus return only after the new surface exists, so the resume logic must not rely on the surface existing when resume is called.